Editing recognition phrases corrupts them. Any phrase whose text contains the letters "edit", such as "credit lights" or "edited", gets mangled when another phrase is edited. Leaving the single-phrase screen with the device Back button can also leave the list broken. Edited phrases should keep exactly the text the user typed, however they leave the screen.

Today, tapping an entry in RecognitionPhrasesFragment writes the literal word "edit" into its slot in the static mCMDString. Tapping a part in OneRecognitionPhrase does the same in its own mCMDString. Later, String.replace("edit", …) puts the real text back in setPhrases and in the request-11 result handler. replace swaps every occurrence, so user text containing "edit" is overwritten too. The device Back path never calls setPhrases, so the placeholder can stay in the list.

A word-boundary match would still catch a phrase that is exactly "edit". So I mark the slot with "\u0000", a character typed text can't hold. I also override onBackPressed to call setPhrases and return false, so Back hands the parts over the way Done does.

While I'm here, deleting selected entries sizes cmdArry by the total minus the count of selected entries. But every copy of a selected text is removed, so duplicates would leave empty slots. I trim the array with Arrays.copyOf to the entries actually kept.

The test should add phrases containing "edit", edit a different part, and leave one screen through device Back. It should then assert the saved string is exactly "lights on;switch on the|lights edited;credit lights".